Two problems in the common loader. A successful response can trigger both `onSuccess` and `onFail`: if the caller's own `onSuccess` throws, that exception is reported back to the same callback as a failure, which is confusing. Separately, multipart file posts crash with a ClassCastException whenever an ordinary Map is passed as params. I want each response to end in exactly one callback outcome, and a plain Map of params to work for file uploads.

Right now `getSuccess` does everything inside one try block: it resolves the callback's type, checks the envelope code for 200 or 0, converts the whole body with `GsonUtil.fromJson`, and calls `callback.onSuccess` with the result. The catch block therefore also swallows anything thrown by the caller's `onSuccess` and passes it to `onFail`, so one callback can get both calls. The existing comment even says so. I want the try to cover only parsing and conversion. I'll declare the result before the block, assign it inside, and call `onSuccess` once after the block. Every other path has to leave early: the non-200/0 branch after calling `onFail`, the catch after calling `onFail`, and the case where the outer `if` doesn't hold. That last case already did nothing, and the early return keeps it that way while letting the compiler see that `result` is always assigned. Exceptions from the caller's `onSuccess` will then reach the caller.

In `doPostFile`, `params` is declared as `Map<String,Object>` but cast straight to `HttpParams`, so any normal map throws. `BaseLoader` already has a `toParams` helper that builds `HttpParams` from a map. It is private, so I'll make it protected and use it here instead of copying it. Headers and body keep their casts, and I'll update the doc comment to match. A null map no longer passes straight through; it probably becomes an empty `HttpParams`, which I should check is fine for `.params`.

Tests should check three things: an `onSuccess` that throws does not trigger `onFail`; a bad body or a bad code yields only `onFail`; and a HashMap of params works in `doPostFile`.